The string picker dialog wires its positive button with a one-off inline handler, while its negative button uses a shared listener class. Accept handling should go through the shared positive-button listener so it lives in one place. Pressing the button must still deliver the typed text to onAccept.

Right now `StringPickerDialog` passes an inline lambda to `setPositiveButton`. The lambda reads `binding.stringPickerDialogInput` and converts its text with `String.valueOf`. It then invokes `onAccept` with the result. The comment above it already calls this "PositiveButtonListener kind 3", and the negative button already uses `new DialogDismissListener(3)`. So the lambda is the odd one out. I want to build a `PositiveButtonListener(this, 3)` and hand that to the builder, so both buttons follow the same pattern. I'll also trim the comment so it no longer names the kind.

Before relying on this, I still need to check three things in `PositiveButtonListener`. Its constructor should take the fragment and an int. Kind 3 should probably read this dialog's input field and call `onAccept`. The listener should also be able to reach `binding` and `onAccept` on the fragment. It must keep the `String.valueOf` behaviour, so a null `getText()` still becomes the string "null" and does not throw. A test should check three things: typing text and pressing the positive button passes exactly that text to `onAccept`, the button still uses `buttonRes`, and the negative button still only dismisses.